Several Android framework calls in the web view wrapper pass bare numeric literals where the platform defines named values. Examples are a zero background color, zero as the mode for app directories, 21 in an SDK version check and zero as the Base64 flag. A reader has to know the meaning of each number to follow the code, and lint flags several of them. Those arguments should be expressed with the platform's named values so intent is obvious, with no change in behavior. The same cleanup is wanted across the project's other version checks.

Right now AVDWebView calls setDrawingCacheBackgroundColor(0), getDir("appcache", 0), getDir("geolocation", 0) and getDir("databases", 0). It checks Build.VERSION.SDK_INT >= 21 before using fileChooserParams.createIntent(), and it decodes the data-URL payload with Base64.decode(..., 0). Each of these numbers equals a framework constant. Zero as a color is Color.TRANSPARENT. Zero as a getDir mode is Context.MODE_PRIVATE. 21 is Build.VERSION_CODES.LOLLIPOP, and zero as the Base64 flag is Base64.DEFAULT. The code works, but the meaning is hidden, and lint complains about the mode argument and the raw SDK level.

I am swapping each literal for its constant rather than adding local helper constants or comments. The framework names already say exactly what the value means, and they are compile-time constants with identical values, so runtime behavior cannot shift. That matters most for getDir: MODE_PRIVATE keeps the directories private as before. The KITKAT comparison for setDatabasePath already uses VERSION_CODES, so it stays as is. Color needs a new import. Context is probably already imported here since getDir is called on a context; that needs a quick check.

The same pattern shows up elsewhere, so I am fixing it there too. @TargetApi(16) and the >= 16 check in ViewAccessibilityCompat become JELLY_BEAN. In WhatsApp the < 17 check becomes JELLY_BEAN_MR1 and < 8 becomes FROYO. In BrowserDownloadListener, DOWNLOAD_SERVICE is read statically through Context rather than via the activity instance. No logic changes anywhere. Testing is mostly a build plus a lint pass. A quick check of file chooser on Lollipop and up, and of the base64 image save path, would confirm that nothing regressed.